Tooltips always open just below the left edge of their anchor, whatever gravity the tooltip asks for. A tooltip meant to sit above, to the left of, or to the right of its anchor shows up in the wrong place and is not centred. Tooltips should appear on the side their gravity names and be centred along the anchor.

In the global-layout callback I compute targetX and targetY as the anchor rect's centre, but then ignore them. The pivot is set to anchorRect.left with y at anchorRect.bottom minus one, so every tooltip lands under the anchor's left corner no matter what tooltip.gravity holds. The stray "new PointF(targetX, targetY)" also does nothing. I'll leave it for now.

The fix is to branch on tooltip.gravity and size the offset from the content view's measured width and height. Gravity 1 goes below and is centred horizontally. Gravity 3 goes above, at anchorRect.top minus the content height. Gravity 2 goes left, at anchorRect.left minus the content width. Everything else goes right, at anchorRect.right. The side placements are centred vertically on targetY. I still need to confirm in the tooltip class which gravity value means which side, and that using right as the default suits callers.

I use window.getContentView() rather than window.getWidth() because the content size is what is known once layout has run. If the content is not measured yet, its size reads as zero and the offset collapses to the anchor edge. setClippingEnabled(true) keeps the popup on screen. A test should check each gravity's pivot for a known anchor rect and content size.